Rack and floor status for business-view users, and moving devices between racks, are both broken today.

For a user limited to business views, a rack's or floor's colour shows the worst status of every device in it. That includes devices the user cannot see, so they get alarms they cannot open. The status should be worked out only from devices in that user's business views.

In the rack builder, adding a device that is already mapped to another rack leaves it on the old rack. The device should move to the rack being edited.

The two "for BV user" prepared statements compute MIN(Status) over devices reached through RackToDeviceMap, GroupTable and BusinessViewDetails. The rack statement starts from the rack and the floor statement starts from the floor, joined through FloortoRackmap. Both then attach USERTOBUSINESSVIEWMAPPINGS and AaaLogin with LEFT JOINs. The login name sits in the ON clause of the AaaLogin join, so it only decides which login rows are attached. Every device that belongs to any business view stays in the grouped set, whether or not the user owns that view. The comment above the rack query even says so: the login name does not remove devices from the MIN. The result is that a restricted user sees the same worst status as an unrestricted one, limited only to devices in some business view. That is the bug.

The fix I want is to make both joins INNER. Then a device survives only if its business view maps to a login row whose NAME matches the parameter. I could keep the LEFT JOINs and add a WHERE condition on the login, which comes to the same thing. Making the joins inner says the intent directly and keeps the statements the same shape as their non-BV siblings. The parameter order stays the same: rack or floor name first, login name second. So the places that bind these statements should need no change, though I'll still check them. I'll rewrite the rack comment so it says the login name limits the MIN to that user's business views.

One edge case matters. If the user has no business view that touches any device on the rack or floor, the statement now returns no row, where before it returned a status. The code that reads these results probably already copes with an empty result for an empty rack, but I need to check that it doesn't treat "no row" as an error or fall back to the unfiltered status. A device in several groups or views the user owns gives duplicate rows. That doesn't change a MIN, so nothing is needed there.

The second problem is in updateRackBuilder. After deleting the devices listed for removal, each added device is inserted, or updated if a RackToDeviceMappings row keyed by DEVICEID already exists. The update branch sets DEVICEID, LABEL, UNITSIZE and UNITPOSITION but not RACKID. So a device already mapped to another rack gets its label and position changed but stays on the old rack, and it may even be placed at this rack's position within the old one. The Javadoc describes this as current behaviour. I'll add RACKID, set to the rack being edited, to the update columns and change the Javadoc to say the device moves.

I could instead delete the old mapping and insert a fresh row. That would take an extra round trip and might drop other columns on the row. Setting RACKID on the existing row is the smallest change and keeps one row per device. The floor-level status for the old rack will change once the device leaves it, and that is the intended effect.

Tests should cover a BV user who owns one view on a rack that also holds a device with a worse status in a view the user doesn't own. The rack and floor MIN must reflect only the owned device. A user with no matching views should get no row. For the builder, map a device to rack A, then add it while editing rack B. Afterwards there must be exactly one RackToDeviceMappings row for that device, its RACKID must be B, and it must carry the new label and position.